In the radio chat, messages can mention people as "@<id>", and each row shows those mentions as the participants' names. Nothing checks the case where one participant's id is the start of another's, such as "12" and "123". A careless substitution there would turn "@123" into "@Ana3" instead of "@Budi", and people would see the wrong name in chat. I want a test that fixes the expected behaviour: every mention shows the right participant's name, and a shorter id never eats into a longer one.

When a chat row is bound, RadioChatAdapter takes the comment's message and swaps each "@<id>" for a name from the static RadioPlayerFragment.participantList. I still need to look at exactly how that swap is done. The risky version is probably a loop over the participants that replaces the text "@" + id wherever it appears. If "12" comes before "123" in the list, that loop rewrites the front of "@123" and leaves a stray "3". This file has no test for overlapping ids, so a regression like that would go unnoticed. Since I am only adding a test, the adapter as it stands should already give the right answer.

I'll set up the case so the naive approach would fail. The participant list puts "12" (Ana) ahead of "123" (Budi), and the message reads "hi @123 @12", with the longer id first. A prefix-blind replacement would then damage "@123" before it is ever matched whole. The expected text on the row is exactly "hi @Budi @Ana". I'll check row.chatText after onBindViewHolder, because that is what the user actually sees. Checking a helper's return value would miss anything the binding does on top.

There are a few practical points. participantList is static, so other tests can see it. I'll save the current value, swap in my two-person list, and put the original back in a finally block so a failing assertion can't leak state. Binding probably uses more than the message, so the comment needs a sender, a senderEmail, an avatar of "NOPICT", a time and an empty JSONObject of user extras. Without them the bind could crash before it reaches the text. The adapter needs a real context, so I'll build a plain Activity with Robolectric. The holder is created under a FrameLayout parent with view type 0, and the room id is "4301".

The test brings in several new imports: FrameLayout, RoomParticipants, JSONObject, Robolectric, Date and RadioChatAdapter. I won't touch any production code. If the assertion fails, that shows the adapter has the prefix bug, and the fix would go into the adapter itself.